Three test classes each repeat the same steps to open a language's topics: tap the language row, wait for the topics screen, wait for its list to fill, then lay out. When those steps need to change, every copy has to be fixed in step. The tests should share one way of doing this.

LanguagesAndTopicsTest has a private openTopics(main, language) that taps the language's row in the main RecyclerView. It waits until the "TopicsFragment" tag is resumed and casts it to TopicsFragment. Then it waits for the adapter to have items, calls layout(main) and returns the fragment. ServicesTest's languageAndTopicTapsReachTheAnalyticsApi and PhrasesTest's openPhrases carry the same sequence inline, for "Deutsch" and "Italiano". I'll move openTopics into the shared helper file beside startApp and layout, so every test class can reach it with no import. I'll give it a doc comment, and fully qualify TopicsFragment there. Both inline copies then become a call to openTopics followed by requireView().findViewById on recycler_view.

After the move, this class no longer needs its AppActivity and TopicsFragment imports, so they can go. Its other uses of openTopics should still resolve to the top-level function, which has the same signature. I should check for leftover imports and that all three suites still pass. No new test is needed, since the existing tests already cover this path.